Response parsing in the fragments builds its generic type descriptors with a helper class, `unnamed.rf`, whose name says nothing about what it does. We want these call sites to use Gson's own `TypeToken` directly, so the parsing code is readable and works with the standard library type.

Today `AccountFragment` passes `new rf<ApiResponse2<SongsByAlbumIdRsp>>() {}` to `fromJson` when handling `ACTION_GET_GSM_ACTIVE_SONGS_RBT`. It then casts the result straight to `SongsByAlbumIdRsp`. The anonymous subclass exists only to capture the full generic type. That is exactly what Gson's `TypeToken` does, so `rf` probably duplicates it or wraps it. The same pattern appears in `SongsFragment`, `ManageGroupFragment`, `MyCallersFragment`, `FamilyAndFriendFragment`, `FAQFragment`, `SMSZoneFragment` and `CategoryFragment`, so every one of them moves together.

I will replace the import and the anonymous subclass with `TypeToken`. Each call site stays otherwise as it is. This only compiles if `BaseFragment.fromJson` accepts a `TypeToken` parameter, and that signature still needs a look. It relies on `fromJson` returning the unwrapped inner payload, not the `ApiResponse2`. A test should feed a sample active-songs JSON and confirm that `getSongs()` still returns the same list.